In XunfeiService, the parameter of `upload` is named `fileSegmentPath`, yet it holds an open `FileInputStream`, not a path. The name misleads anyone reading or changing the slicing loop. It should be renamed to say what it is, with no change in behavior.

Today `upload` takes a `FileInputStream` but calls it `fileSegmentPath`. The loop reads up to `SLICE_SICE` bytes into `fileSegmenBytes` and stops once `read` returns 0 or less or `cancel` is set. It calls `available()` to spot the last slice and trims that buffer to `len` with `Arrays.copyOfRange`, then passes each slice to `uploadSlice` with the next id from `SliceIdGenerator`. A reader who sees "Path" may think a string or file path is passed in, so the name should match the type.

I'll rename the parameter to `fileInputStream` and update its two uses, in the `read` call and the `available` check. Nothing else in the method changes. The name is local to the method, so callers need no edits. I'll leave the other oddly spelled names, such as `fileSegmenBytes` and `SLICE_SICE`, for a separate cleanup. No new test is needed, and existing upload tests should pass unchanged.